When the transfer screen opens and the user answers the startup permission prompt, the Bluetooth side should stay idle. The server is meant to start listening only when the user chooses to receive. Answering the prompt should not open a listening socket or otherwise act as if receive was chosen. A Robolectric test should guard this behaviour, so that a later change to the permission or access-check flow cannot quietly start the server at launch.

In onCreate the activity posts ensureNewTransferAccess through uiHandler. That check, and with it the start of transport, discovery and network monitoring, runs only after onCreate returns. The startup permission request races with this posted check, and the permission result comes back through onRequestPermissionsResult. I suspect the result path can re-enter the access and transport setup while the posted check is still pending, or afterwards, and push the Bluetooth engine into listening. The intended rule is that listening begins only once the user picks receive.

My plan is to record in the activity that an access check is posted and has not yet run. The flag is set just before uiHandler.post and cleared first thing in ensureNewTransferAccess, before the cleanedUp and isFinishing early return. The permission-result handling can then see that the check is still queued and leave startup to it, instead of running a second path that starts the server. I prefer a flag over removing or cancelling the posted runnable. Posting is what keeps the startup work out of onCreate, and clearing the flag inside the check means it cannot stay stuck if the activity is finishing. I still need to confirm exactly where the result path reaches the Bluetooth server.

The test builds the activity with setup() and takes the last permission request from the ShadowActivity. It answers every permission as granted, which means a zero-filled result array, through onRequestPermissionsResult. It then reads btTransfer and its running AtomicBoolean by reflection and asserts running is false. That pins down the case where the engine exists but is not listening. If btTransfer is still null at that point, the reflective read will fail, so I should check that the engine is actually built by then. The test needs new imports: assertFalse, ShadowActivity and AtomicBoolean.